When the TV goes away, for example when it is switched off, the ADB connection never notices. The shell read fails and the read loop ends quietly, but the service still reports itself as connected and no disconnection event reaches listeners. Apps keep acting as if the TV were there. A lost connection should be handled like an explicit disconnect: state cleared, isConnected false, and a "disconnected" event fired. Separately, launching an app through ADB never calls the caller's listener on success or on error, so callers cannot tell whether the launch went ahead.

Today the read loop in AdbTVService reads from shellStream, appends each chunk to readResponse and passes the growing buffer to pendingListener. When a read throws, the catch block prints the trace and breaks, and the thread just ends. Nothing calls disconnect, so connected stays true and no one is told. On top of that, readResponse and pendingListener are written from three places with no coordination: the read thread, sendCommand on the caller's thread, and disconnect. A chunk can arrive in the middle of sendCommand resetting the pair, and the old text can then go to the new listener.

My plan is to call disconnect when the loop exits, but only if readThread is still the current thread. stopReadLoop clears readThread when we shut down on purpose. With that check, a disconnect we started ourselves does not run a second time from the dying thread, and only an unexpected failure triggers it. A plain boolean flag would mean one more piece of state to keep in step with readThread, while the identity check uses what is already there. I still need to confirm that stopReadLoop, when disconnect calls it from the read thread itself, does not try to join or otherwise wait on the current thread. For the shared state, volatile is not enough, because the append followed by the callback, and the reset of both fields, each have to happen as one step. I synchronize on the service instance in the read loop, in sendCommand and in disconnect, and I clear appInfos inside the same lock.

While I'm in the launch path, I'll have it post success with a LaunchSession for the appId after queuing "am start", and forward the error from the lookup. A test should stop the fake TV after a launch and wait until a "disconnected" event has fired and isConnected is false.